The Koin start-up tests carry scenario codes such as "S1:" and "D3:" in their doc comments, and one method name starts with "d3". These codes mean nothing to anyone reading the tests. The tests should describe themselves in plain words only, so their names and comments still make sense on their own.

In KoinStartTest, the doc comment on theStartedAppResolvesWhatTheJobsNeed starts with "S1:". The comment on the recommendations test starts with "D3:", and that method is named d3ADeviceHoldingAnswersGetsTheBackendsRecommendations. The codes probably point to some outside scenario list. The rest of each sentence already says what the test checks, so I'll drop the prefix from both comments and rename the method to aDeviceHoldingAnswersGetsTheBackendsRecommendations. Nothing in the test bodies changes.

The email seed in that test still reads "d3-" plus System.nanoTime(). I'm leaving it as it is. It only makes the address unique and is never shown as a description. Renaming the method can break anything that selects the test by name, such as test filters or CI configuration. Those, and any other tests or docs that use the same codes, still need a look. The check afterwards is simple: the suite compiles and both tests run, the recommendations test under its new name.